Request parameters with non-ASCII text, such as Chinese, arrive garbled at the report dispatcher because the servlet does not set a character encoding first. Template evaluation during a request also needs access to the current request. Decoding and that access should work for every request.

Right now BaseServlet.service hands the request straight to ReportDispatcher.dealWithRequest. It never calls setCharacterEncoding, so the container falls back to its default, and body parameters with multi-byte characters probably decode wrongly. Template code that depends on the request has no way to reach it unless it is passed down by hand. I'll set "UTF-8" on the request before any parameter is read. I'll also register the request with TemplateUtils.setCurrentRequest, which is probably thread-bound storage, so code deep in template rendering can look it up. I'm doing this here rather than in the dispatcher because this is the single entry point for every servlet that extends BaseServlet.

The registration has to be cleared in a finally block. Otherwise a pooled thread would keep a stale request after an exception or a normal return. The encoding call only takes effect if nothing has read the parameters yet, and TemplateUtils.setCurrentRequest still needs a look to confirm it is thread-local. Tests should send UTF-8 form data and check that the decoded value comes out intact. They should also check that the current request is null after service returns or throws.